The solat times screen crashes when the Hijri variant saved under "hijri" (or the default "islamic-diyanet") has tables that end before today's date. The screen should still open and show a Hijri date rather than failing on users whose variant has run out.

Right now SolatTimes1Fragment builds today's Hijri date with one call: SystemClock.inLocalView().now(HijriCalendar.family(), type, StartOfDay.MIDNIGHT).toDate(). It takes the variant `type` read from the "hijri" preference. When that variant's data does not cover today, the call throws ArithmeticException. Nothing catches it, so the whole screen fails. Hardcoding a single variant would throw away the user's choice. I want to keep the saved variant whenever it works and fall back only on that exception.

For the fallback I use HijriCalendar.VARIANT_UMALQURA, because its tables reach further. I keep the same local clock and midnight start of day, so only the variant changes. If Umm al-Qura also fails, the exception still propagates, but that is far less likely. The month-name map below stays as it is. A test should check that a variant which has run out still gives a rendered date with no crash.